The view-model factory in app.di2 runs on project-local helpers. It extends LambdaBase and implements app.functions.Function2. It does its argument null checks with MiretixEncoderUtil.checkNotNullParam and builds class references with ClassReferences.classOf. The DI module definitions it feeds, and the sibling factories, are moving to the standard Kotlin runtime types. This factory needs to follow so that its lambda type, its null-check behaviour and its class keys match everything else. Behaviour must not change: variant 0 still builds FilterEditorViewModel, any other variant builds AdManager, and both resolve AvatarApi from the scope.

Today ViewModelDefinitions is one lambda class that serves as two factories, chosen by variant. Variant 0 casts its two payloads to ViewModelScope and ParametersHolder, null-checks both, and returns a FilterEditorViewModel built from an AvatarApi. It gets that AvatarApi from the scope by class reference, with the same obj and v0 arguments as before. The default branch does the same for AdManager. The parameter holder is only null-checked and is never used.

The reason for the change is consistency. AppModuleDefinition passes VIEW_MODEL and VIEW_MODEL_ALT into ViewModelDefinition next to a Reflection.getOrCreateKotlinClass key, and it now extends kotlin.jvm.internal.Lambda. If this class kept app.functions.Function2 and LambdaBase, its type would not match the Kotlin function interfaces used across the rest of the module. The AvatarApi key it passes to get could also differ from how the container now builds its keys. The simplest fix is to move this class onto the same stack everyone else uses: Lambda with kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I considered keeping the local helpers and adapting them, but other classes are dropping them, so keeping them here would leave a mismatch.

I keep the parameter names exactly as they are, "$this$viewModel" and "it", because they appear in the null-check failure messages. The branch structure and constructor arguments stay as they are too. What changes is the exception type thrown for a null argument, since Intrinsics decides that now. Callers that catch a specific type probably need a look. The other packages that still import the old helpers need the same migration, and once nothing references them, whether they can be deleted should be checked.

A test should build VIEW_MODEL and VIEW_MODEL_ALT against a scope that serves an AvatarApi. It should check that variant 0 returns a FilterEditorViewModel and the other variant returns an AdManager. It should confirm that a null scope or a null parameter holder fails with the expected parameter name. It should also register the module and check that resolving either class reaches these factories.